The config loader still uses the old editor SDK API. It reads UI state through getStateModel, reads sticker category fields through identifier, name and thumbnailSource, and looks items up with findById. The newer SDK renames or removes these, so the loader no longer compiles against it. The sticker, filter, frame, focus, export and main-menu configuration should work as before on the newer SDK.

Right now the sticker step fetches UiConfigSticker with getStateModel. When it builds each StickerCategoryItem it takes the existing category's identifier, name and thumbnailSource. If those are missing it falls back to the config's id and name, then the config's thumbnailURI, then the first item that has a thumbnail, and last the broken-file placeholder. The SDK now names these differently. State access is getState. The category item exposes id, getName() and icon. Item lookup over ItemList is done with the extension functions findItem and getItem, which have to be imported explicitly. So this is mostly a mechanical port. I keep the fallback chain exactly as it is and only swap the accessors. I don't redesign the logic, because behaviour should stay identical.

The same rename runs through the other sections. Filter, frame, focus and export all switch to getState. Frame lookup moves from findById to getItem. The main menu uses toolList and hasFeature instead of toolList2 and supports. PhotoEditorSettingsList now lives in a different package, so the test import has to change too. One thing to check is whether getItem with the recursive flag still searches into folders the way findById did. The existing loader test should still pin down the tool ids, filter folders, focus option ids and frame list under the new calls. A case for a sticker category that overrides a default category would be good to add.